Two servlets register on the /bin/fmdita/import path, and which one answers a request is left to chance. Import requests should always go to the fuller ImportServlet, so that behaviour does not depend on deployment or bundle start order.

ImportServlet registers through @SlingServlet on /bin/fmdita/import with no ranking. Another servlet probably binds the same path. With no ranking, Sling's resolver picks between equal candidates by service id or registration order, so the fuller one is not guaranteed to win. I want it to win every time. The export path has a matching clash: ExportDitamapServlet on /bin/fmdita/exportditamap is getting a negative ranking so that the fuller rest.exportditamap servlet takes that path.

I would rather use an explicit service.ranking than delete or rename the second import servlet. The path contract stays intact, callers are untouched, and the precedence is stated in the code. A value of 100 should beat a servlet that declares no ranking, which defaults to 0. I still need to check that the other import servlet does not set a higher ranking. I also need to check that it serves the same methods, since a method mismatch could affect which servlet resolves. A test should register both servlets on the path and assert that ImportServlet handles import requests.